In TreeGrid, two local SafeHtml variables are named `test`. That reads like leftover debugging and hides what each one holds. They should carry names that say what they contain. This matches the wider cleanup of placeholder names like tmp, temp and clicky across the client code, and behaviour must stay exactly as it is.

In the row-building code, when col is 0, the result of generateTreeFieldHTML(treegrgrid, treegridcolumn, rowcount) goes into a local called `test`. That local is then passed straight to contentTable.setHTML. In the item-update path, newitem.getColumnValue(column) is also stored in a `test` before setCellValue(rowNumber, colNumber, ...) is called. Neither name says what the value is. Since both are SafeHtml, a reader could also take them for test fixtures. I'll rename them to treeFieldHtml and columnValue, which describe their sources.

I considered inlining the calls and dropping the locals. Keeping named locals reads better and matches how the companion renames in the other files handle it. The variables are method-scoped and each is used once right after it is declared, so no other references need updating. I'll still check for shadowing within those blocks. Behaviour doesn't change, so no new test is needed. The existing TreeGrid rendering and update tests should pass untouched.